The update checker says an update is available whenever the online version string differs from the installed one. A user on a newer build than the published one, or with an odd-looking version string, gets pointed to an update that is really older or the same. It should offer an update only when the online version is actually newer.

Right now the update check tests `currentVersion.equals(onlineVersion)`. If the strings match it shows the "latest" message, and any other string leads to the update prompt. So a development or beta build ahead of the store version is told to "update" to an older one. A formatting difference such as "1.2" against "1.2.0" also triggers the prompt. What I need is an ordering, not equality: show the latest message unless the online version is strictly greater.

I'll add a small numeric comparison that splits both strings on dots and compares the parts one by one as integers. A missing part counts as 0, so "1.2" equals "1.2.0". I strip non-digits from each part and prefix "0" before parsing, so a suffix like "3-beta" reads as 3 and an empty or all-letter part reads as 0 and does not throw. A plain string comparison would misorder "1.10" and "1.9". A test should cover equal versions, a newer online version, an older online version, unequal lengths, and a multi-digit part such as 1.10 against 1.9.